Every Robolectric test class repeats the same boilerplate: create an AppHost in a @Before method and stop it in an @After method. It is easy to forget the teardown in a new class. Tests should get the host's setup and teardown from one declaration instead.

Right now each test class, this HTTP test included, keeps a private AppHost field that setUp assigns and tearDown stops through host.stop(). The constructor already does the per-test resets: it clears HttpGetDate's request table and the cookie store. The only cleanup is stopping the stub server. If AppHost extends JUnit's ExternalResource and overrides after() to stop the server, a test can declare it as a public final @Rule field initialised inline. The constructor stays where the reset happens, and JUnit guarantees the stop. That makes stop() go away, so every caller has to move over. This covers this class plus AccountTest, LaunchTest, PayPasswordTest, WalletTest, LoginTest and ProfileTest.

The classes with further setup, such as LoginTest and ProfileTest, keep their @Before method but drop the host assignment from it. The field initialiser runs before @Before, so host.server is still ready when they use it.

While I'm in the constructor, I'll also reset Butter Knife's static DebouncingOnClickListener "enabled" flag through reflection. A frame that the previous test never ran could otherwise leave bound clicks blocked. This class just switches to the rule. Its listener-based assertions should behave as before.